The audio cache service misbehaves in several ways. Asking to download an item that is already cached puts the service into the foreground and leaves it there, although nothing is downloaded. A download requested with overwrite never fetches the file again. A delete that finishes after the service is destroyed can fail instead of updating the cache and announcing the deletion. Changes made while a save is running are counted as saved. The service should be in the foreground only while a download runs, honour overwrite, finish deletes reliably, and never lose unsaved changes.

The download command builds a notification, increments activeDownloads and calls startForeground before it checks anything. It then takes the branches that find the item already cached: the file is marked READY and announced, and no downloader starts. On those paths nothing later drops the foreground state, which probably only happens when a download ends and activeDownloads is counted down. The fix is to enter the foreground right before startService launches the downloader, so every increment of activeDownloads has a download that will end it. Keeping the early call and adding stopForeground to every branch that skips the download would mean tracking each exit, and a new branch could easily miss it.

In the same method the inner intent always gets EXTRA_AUDIO_CACHE_EXTRA_OVERWRITE set to false, whatever the caller asked for. The downloader probably refuses to replace an existing file on that basis, so an overwrite request reaches the network path and still does not fetch again. Passing the local overwrite value through is the whole fix.

The delete path builds an anonymous callback whose onDeleteComplete uses the `cache` field. The delete can finish after the service is destroyed, and `cache` is probably cleared or replaced by then, so the callback cannot mark the item READY or broadcast. The method already copies `fromUri` into the local final `fromUri2` for the same reason. I will do the same with the map, in a local `cache2`, so the callback keeps the instance that was current when the delete started.

For saves, hasChangedSinceSave compares lastChangeTime with lastSaveTime, and lastSaveTime is set to the time the saved confirmation arrives. A change made after the saver read the cache but before the confirmation then looks older than the save, so it is never written. I will record the time in startSave, where savingFile is set, and copy it into lastSaveTime when the confirmation for that file arrives. The doc comment on lastChangeTime must then speak of a save started at 1500 ms, not confirmed. Only one save of a file runs at a time, because startSave refuses a second one while savingFile is set, so a single field for the start time is enough.

The downloader needs two fixes as well. When it is given a folder, it guesses the file name from toPath and not from fromUri, so the name comes from the folder and not from the address. Its ProgressReporter's cancelled flag is read and written across threads and should be volatile.

The tests should cover this. A second plain download of a cached URL must yield an already-in-cache broadcast, leave the foreground stopped and make no second request. A download with overwrite must fetch again, produce a second downloaded broadcast, and still end with the foreground stopped. A delete started just before the service controller is destroyed must still broadcast deleted and remove the file. A downloader given the cache folder must write the body to a file named after the URL.